On the create-world screen, the General page has a name box and a seed box, but whatever the player types into them goes nowhere. The screen never records the chosen name or seed, so the world it creates cannot honour them. Typed text should end up in the screen's world settings.

GuiCreateWorld is currently just a GuiPaged with the general page, a title and two buttons. It holds no world configuration of its own. The general page in CreateWorldPageRegistry has two TextFieldComponents: the name first, then the seed. TextFieldComponent's onKeyPress hands the key to its inner text field but never tells its callback, so nothing outside the field ever learns the text. I'll give the screen a public WorldConfig, starting with an empty name. I'll attach setName and setSeed as the value-changed callbacks on those two components, fetched by index from getComponents(). TextFieldComponent has to call its callback after each key typed while focused. Its mc field should also name its own class rather than ButtonComponent.

The page is a static shared instance, so each new screen replaces the callbacks on the same components. That is probably acceptable, since only one create-world screen is open at a time. The index lookup depends on the order in which the registry adds the rows, so it needs a note. WorldConfig's string seed rules also matter here: empty or "0" keeps the current seed, numeric text such as "42" becomes that number, and other text hashes. A test should click each box, type into it and check the config. It should also check that clicking the label side unfocuses the box, so further typing is ignored.